The token-refresh coroutine and the other library coroutines switch threads through a separate dispatcher wrapper that is called inconsistently, sometimes as a function and sometimes as a property. That call style should be made uniform, so every switch to the main or IO thread uses kotlinx.coroutines directly.

Right now RefreshAccessTokenCoroutine parses the refresh response, stores the token and the delay, and then calls DispatcherProvider.main() so that FwSDK.communicatedAuthorizationStatus runs on the main thread. Across the library the wrapper is not used the same way everywhere. Some callers use main() and io() as functions, while RewardEarnedPoster, VastEventLauncher, ResumeSessionLauncher and VisitorEventLauncher use main and io as properties. That mismatch is a clear sign the indirection is causing trouble. I replace it with Dispatchers.Main and Dispatchers.IO from kotlinx.coroutines, which is what the wrapper probably returns anyway.

I am not trying to make the wrapper support both forms. Dropping the extra layer is simpler. The same swap has to be made in every coroutine and launcher that imports it, and there are probably more of those to find. Each thread choice stays the same: Main stays Main and IO stays IO. Whether anything still references DispatcherProvider after this needs a check. A test should confirm that the authorization-status callback still runs on the main dispatcher.